The image-saving and cache-clearing helper calls the reactive library through single-letter methods such as Observable.a, emitter.a, .b(Schedulers.a()) and OnSubscribe.a, and it calls ImageUtil.a and FileDeleter.a. These do not match the RxJava 2 API the project now builds against, or the readable helper classes, so the file does not compile. Saving a photo must still write the bitmap off the main thread, optionally trigger a media scan, and hand the resulting file to the callback on the main thread. Clearing the cache must still swallow and only print failures.

Today savePhoto builds an Observable through an unclear single-letter factory and an OnSubscribe whose callback is also named a. Inside the callback it works out the target file from photoPath or the photo directory, writes the bitmap, scans the file if needsScan is set, and emits the file. The chain then gets a scheduler via b and a, and a Consumer that calls the callback. clearCache calls FileDeleter.a on the cache dir inside a try/catch that catches Throwable. None of these names fit the library and helpers the project builds against now. FileDeleter.a in particular now takes no argument and returns a storage path string rather than deleting anything, so leaving that call unchanged would fail to compile.

I'll import the io.reactivex types and use the real RxJava 2 API. That means Observable.create with ObservableOnSubscribe, subscribe(ObservableEmitter), emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The old b/a ordering maps to subscribeOn on io and observeOn on the main thread. That keeps file writing and scanning off the UI thread and delivers the callback on it. For the helpers I'll use ImageUtil.saveToFile and FileDeleter.delete, which deletes recursively. The callback null check stays as it is.

saveToFile returns a boolean that is still ignored, so a failed compress still emits the file. I leave that alone. A test should save a bitmap with and without photoPath and check that the file exists and that the callback gets it after the main looper idles. It should also check that clearCache empties the cache dir. The other call sites that used the old reactive names probably need the same migration.